The login screen keeps showing stale texts after the translation download succeeds. Separately, when the calculator structure download fails but local calculator values exist, first-run init carries on as if it succeeded. The screen should show the freshly loaded texts, and any failed structure download should be reported as a download error.

In the translation query's onSuccess, the activity hides the progress view and calls updateTranslation(). It never re-reads its translation field from TranslationManager.INSTANCE, so updateTranslation() probably renders whatever it held before: null or the old language. The fix is to assign translation = TranslationManager.INSTANCE.getTranslation() right before updateTranslation(). Re-fetching inside updateTranslation() is an option, but it is probably called from other places where the current field is intended.

In the data init, the check is !structureResponse.isSuccess() && !dao.existValue(db). When values already exist, a failed getCalculatorStructure() falls through to the code after it. That code probably works on the failed response inside the open transaction. I'll return DOWNLOAD_ERROR on any unsuccessful response. The existing return sits after db.beginTransaction(), so I still need to check that the transaction is always ended on that path.

Tests should pin down that first-run data finishes with translated labels and sets "__initial_data_loaded". They should also check that a failed structure call yields DOWNLOAD_ERROR even with stored values.